The cancel-order notice on the order detail screen is a dialog built with just the context. It should show its "确定要取消订单吗？" message in dark text on its white panel, with no empty title row above it. The danger is that the message ends up pale and hard to read, or sits under a blank strip where a title would go. This guard should hold as the dialog and app theme change.

On the order detail activity, tapping `cancel_order` opens a notice dialog whose message sits in the `zaltavan_info` TextView. The comment I'm writing calls it a super(context) dialog. Because it uses no explicit theme, it probably inherits the activity's default dialog theme. That theme can give light text colours meant for a dark background, and it can reserve a title area even when no title is set. On our white panel that would read as faint grey-on-white under a blank band. The dialog code itself isn't changing in this file, so my job here is a regression test in `OrderActionsJobTest` that pins the behaviour down and keeps it from drifting back.

The test opens `MobileOrderByDetailedActivity` with an unpaid order and waits for "田园纯牛奶 250ml" to appear. It clicks cancel and takes the latest dialog from `ShadowDialog`. It then checks three things. The info text is exactly "确定要取消订单吗？". The current text colour is dark, meaning each of red, green and blue is below 0x80; I put the hex string in the failure message so a wrong colour is easy to diagnose. The decor view has no `android.R.id.title`. I'm checking colour by channel threshold rather than an exact value so a tweak to the shade doesn't break the test. Checking that the title view is absent, rather than checking its text, is what catches an empty row. To support this the test needs `assertNull` and `android.graphics.Color` imported.